The chat message adapter's click wiring for images, videos and voice notes uses confusing, misspelled local names such as ousImagePaht, ousVideoPaht and ousVoicePaht. The two audio click handlers also call their path parameter videoPath even though it holds an audio path. The comment adapters keep a pointless contentFilter copy of the comment text that filters nothing. These names mislead anyone reading or changing the code. I want clear, accurate names throughout, with no change at all to what users see or what happens when they tap a message.

In the chat adapter, each media branch builds a path and then copies it into a fresh local before passing it to a click lambda. In the recipient image branch that copy is ousImagePaht, taken from myImagePath. The video branches use ousVideoPaht, taken from url or myMessageBody. The audio branches use ousVoicePaht, taken from end, which may first have session.getHttpImage() prepended. The lambdas hand these to onReceivedImageClick, onSentImageClick, onReceivedVideoClick, onVideoClick, onAudioClick and onVoiceClick. The two audio handlers take a parameter named videoPath and pass it to VideoPlayUtil.jumpToSystemAudioPlayer.

The copies themselves are needed and I keep them. A variable like end is reassigned before use, so it is not effectively final and Java will not let a lambda capture it directly. Removing the intermediate local would not compile, so the only fix is the name. I use imagePath, videoPath and voicePath, which say what the value is without the odd prefix or the transposed letters. In onVoiceClick and onAudioClick I rename the parameter to voicePath, because it carries an audio path and reading it as videoPath invites mistakes. I don't rename the handler methods. That would touch more call sites for no clarity gain, and onVoiceClick versus onAudioClick already distinguishes sender from recipient.

The one real hazard with these renames is a name clash. Java rejects a local in a nested block that shadows another local in an enclosing block. I need to check that nothing named imagePath, videoPath or voicePath is already declared in the scopes around these try blocks in onBindViewHolder. Reusing the same new name in both the sender and recipient branches is fine as long as those branches are sibling blocks and neither encloses the other. I also confirm that the new videoPath local in the binding code is unrelated to the handler parameters, which live in separate methods.

The same cleanup belongs in the comment adapters. CommentAdapter, SubCommentAdapter and DynamicCommentAdapter each assign content to contentFilter and then use only contentFilter, although nothing is filtered. I drop the alias and use content directly. In the sub-comment and dynamic-comment adapters the reply branch still runs TextUtils.htmlEncode over the text before the newline-to-br replacement and Html.fromHtml. The plain branch still calls setText with the raw text. Only the variable name in those expressions changes, so what gets encoded and displayed is identical.

The edge cases are the behavioural ones I must not disturb. When end gets the session.getHttpImage() prefix, the lambda has to capture the prefixed value, which it does because the copy is taken after the reassignment. Each listener must capture its own per-bind value, so recycled view holders keep getting the current message's path. The try/catch and logging around each branch stay as they are.

There is no new behaviour for a test to exercise, so the main check is that the project compiles cleanly. The unchanged semantics are worth pinning where feasible. Tapping a sent or received image, video or voice item should pass the same path as before, including the HTTP prefix for relative audio paths. Comment text should render the same in both the reply and plain cases, with a reply containing angle brackets and newlines still coming out escaped and broken into lines.